In the send-and-receive flow, a box entered on the add-cards screen can only be added to the office and held. Handing it over straight away to another office does not work: the dialog for choosing the receiving office and optional unit cannot be brought up properly, because its dependencies are never supplied. Users need to pick an office, confirm, and see the box handed over rather than held. The dialog should then close once nothing is left to hand over, with the box moving to the handed-over list.

The activity's injector builds a map from screen classes to inject methods. It covers the add-cards and receive-cards screens among others, but has no entry for ChooseOfficeDialog. The dialog depends on an android injector, a view-model factory for SRFAddCardsSharedViewModel, an OfficeHelper for loading offices and units, and the session configuration. With no factory bound, injection probably fails when the dialog attaches, or leaves those fields uninitialised, so the hand-over path breaks before the user can choose anything.

The fix is to follow the pattern already in the file. I register ChooseOfficeDialog in the map and add an inject method. It builds the shared view model the same way the injector just above does, from the retrofit SendAndReceiveApi, the auth session source, the session, and the SRF refresh helper. I give it a new OfficeHelper built on the auth session source and set configuration from the session. One open question is whether the dialog ends up with the same view-model instance as the add-cards screen. The factory only matters when the model is first created, so the store that createViewModel resolves against still needs a look. If the two instances differ, the dialog would never see the items handed over and would not close.

The dialog itself also needs tidying. It should use the standard onCreateDialog(Bundle?) and ViewBindings.findChildViewById for its required-view checks. Its doc comment should say it closes once the shared view model has handed the gathered items over. A test on the add-cards flow should open it with BOX-0003 and pick an office in the dialog, then confirm. It should check that the dialog goes away and that BOX-0003 appears on the SRFHandedOverScreen tab rather than the held one.